When an already signed-in user reaches the sign-in screen through the welcome login flow, the app's behaviour depends on whether that account has biometric sign-in turned on. That behaviour is not pinned by any after-sign-in test today. Without biometric sign-in, the account should be removed and the screen should finish as cancelled once the user does not sign in again. With biometric sign-in, the screen should finish successfully and hand back the account's unique id, and the account should stay signed in. Covering both cases keeps a regression from silently logging users out or letting the wrong account through.

The after-sign-in tests already cover the step from preferences to `HomeActivity`, including what the backend saves. Nothing drives `AuthenticationActivity` in the login flow against an existing account. I can build that screen from `AuthenticationActivity.createIntent(context, WelcomeScreenFlow.LOGIN.id)` with Robolectric, wait until `isFinishing`, and read the result code and result intent from its shadow. That needs imports for `android.app.Activity` and `WelcomeScreenFlow`. I'll wrap the launch in a small local lambda because both cases need it.

For the first case, `signIn()` probably returns the accounts store with a plain account and no biometric mode. The screen should then drop the account and ask for the sign-in page. No one signs in there, so the result I expect is `RESULT_CANCELED` and `getCurrentAccount()` returning null afterwards. I'll add a comment on that expectation so a reader knows why a cancel is the right outcome and not a failure.

For the second case, I sign in again and call `storeBiometricMode()` on the store before launching. I read the `sub` claim before the screen runs so the comparison doesn't depend on the screen's own side effects. The test should then assert three things: the result is `RESULT_OK`, the result intent's "UNIQUE_ID" extra equals that `sub`, and the current account still carries the same `sub`. That last check guards against the screen replacing or clearing the account while still reporting success.

Running both cases in one test on the same store also shows the first run's sign-out doesn't stop a later biometric account from being accepted. I still need to check whether any production change is needed for this behaviour to hold, or whether the test only pins what already happens.